LiveRouter can open rooms through router paths, but it has no direct way to start the live container activity with a room. Callers such as share handlers and push landings need to open a video room in the swipeable live container, either from a bare room id or from a fetched VideoRoom. This must also work from contexts that are not activities. A rose purchase confirmed from inside a room also needs a single entry point, so that the room the member came from refreshes its balance when the pay screen closes.

Today LiveRouter sends people into rooms only through Router.navigate. It uses the "/live/love_video_room" path, or a path picked from the live status, and passes "room_id", "mode" and "video_room_ext" as arguments. The live container, BaseLiveRoomActivity, does not get its room from those router arguments. In initData it reads a BaseLiveRoom from its extras, and in onCreate it gives the saved room priority over the intent one. To land in the container with a real BaseLiveRoom, a caller has to build that intent by hand. I want LiveRouter to own this. Payment has a similar gap: no shared call announces that a purchase succeeded.

I am adding two startVideoRoom overloads. One takes a room id and wraps it in a fresh BaseLiveRoom with only room_id set. The other takes a VideoRoom and converts it through LiveStateHolder.toLiveRoom, so the mode and presenter come along. Both reject a null room, a failed conversion or an empty id and open nothing, which matches how openRoom already returns early on a missing id. They share a private startLiveContainer that returns when the context is null. It puts the room and the ext under "live_room" and "live_room_ext" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That is the same rule ContextStarter applies. I build the intent with setClassName and the activity's name as a string instead of a class reference. Those extra keys have to match exactly what BaseLiveRoomActivity reads, so I still need to check initData, and I keep the names in constants next to the activity name. BaseLiveRoom has to be Parcelable or Serializable for putExtra to accept it, and VideoRoomExt too. That also needs a check.

For payment, onPaySuccess posts a PaySuccessEvent through EventBusManager. The room activity already registers with EventBus in onCreate, and it presumably reloads the balance on that event. The context parameter goes unused for now. I keep it so the call sites stay uniform and can grow later.

Tests should cover these cases. An empty or null id, a null VideoRoom and a null context each start nothing. A non-activity context gets the NEW_TASK flag and an Activity does not. The intent targets the container class and carries the room under "live_room" with the given room_id, and the ext under "live_room_ext". onPaySuccess posts exactly one PaySuccessEvent.